The click handler for the equipment setup step reaches into its activity through generic member names: an edit flag, a "save settings" routine, a project object and a device scanner. These names say little about what each member holds, and the sibling wizard steps each use their own variants for the same ideas. This makes the step handlers hard to read side by side and easy to wire to the wrong thing. The handlers should use names that say clearly what each member is, consistent across the wizard steps. What the user sees and the navigation flow must not change.

Right now the listener handles four buttons. Previous and the top menu button share one path. If `activity.isEdit` is set, it returns RESULT_CANCELED without saving. Otherwise it calls `saveSettings`, starts `SGCNewProjectDefaultInfo` with `projectInfo` under the "ProjectInformation" extra, slides right and finishes. Next always saves first. In edit mode it puts the project back on the activity's own intent with RESULT_OK. In the wizard it moves on to `SGCNewProjectVRSSetup`, sliding left. Search cancels any running discovery on `deviceScanner`, starts a fresh one and disables the button.

The problem is naming, not behaviour. The edit flag is `isEdit` here and `isEditing` in the coordinate and default-info steps. Every step calls its data `projectInfo` and its save routine something generic. `deviceScanner` hides the fact that the member is a Bluetooth adapter; `isDiscovering`, `cancelDiscovery` and `startDiscovery` are adapter calls. I'm moving every step to one edit flag, `modifyMode`. Each save routine and data field will be named after what that step holds. Here that means `saveEquipmentSetup`, `equipmentSetup` and `bluetoothAdapter`. The sibling listeners get the matching treatment, for example `saveVrsInfo`/`vrsInfo` and `saveCoordSetup`/`coordSetup`.

I could add getters on the activity and leave the fields as they are. But the listener is package-private and already reads the activity's members directly, so getters would add code without making anything clearer. Renaming at the point of use is the smaller change. I'm keeping the "ProjectInformation" extra key, because the receiving activities probably read it under that name. The `Parcelable` casts, request flow, animations and the finish-after-start ordering also stay as they are. The comments that mention the save routine and the object put into the intent need the new names so they stay accurate.

The activity has to declare members under exactly these names. That probably happens alongside this change, and the other steps' listeners must move in step or the build breaks. A test should pin down the behaviour that must survive. In edit mode, back gives RESULT_CANCELED and does not save. Next in edit mode returns RESULT_OK with the project extra. Outside edit mode, back opens default info and next opens VRS setup. Search restarts discovery and leaves the button disabled.